The advertising-message fragment, FragmentMensajePublicidad, keeps its incoming values in fields named mParam1 through mParam5. A reader has to follow the argument parsing to learn that mParam1 is the image type, mParam2 and mParam3 are the two subtitles, and mParam4 and mParam5 are the two button labels. That makes it easy to put the wrong text on a view or compare the wrong value. The fields should carry names that say what they hold, matching the Safe Args getters, as the sibling message fragment does. Behaviour must not change.

Right now the fragment fills five opaque fields in two places. If getArguments() is not null, it reads them from FragmentMensajePublicidadArgs: getTipoImagen goes into the int mParam1, and getSubtitulo1, getSubtitulo2, getTextoBoton1 and getTextoBoton2 go into mParam2 through mParam5. Later, when result is true, it refills the same fields from SharedPreference: getTipoImagen, getTituloMensajePublicidad1, getTituloMensajePublicidad2, getPublicidadAceptar and getPublicidadConfiguracion. It then sets the two subtitle TextViews and the two button labels from mParam2 through mParam5. It picks ic_happyface when mParam1 equals 1 and ic_sadface when it equals 2. mDirection already has a clear name and stays as it is.

The problem is only readability. The numbering follows the order of the Safe Args parameters, not their meaning, so the correct mapping (mParam3 goes to tvSubtitulo2, mParam5 goes to btnOpcion2) can only be checked by reading three separate blocks side by side. I am renaming FragmentMensaje's fields to mTipoImagen, mTitulo, mSubtitulo and mTextoBoton at the same time, so this fragment should follow the same scheme. The new names are mTipoImagen, mSubtitulo1, mSubtitulo2, mTextoBoton1 and mTextoBoton2, taken straight from the argument getters. I prefer the getter names over the preference getter names, such as getPublicidadAceptar, because the preferences only act as a fallback copy of the same data, while the Args class defines what the screen expects.

I considered keeping the fields and adding comments, or reading the values straight into the views without storing them. Comments drift out of date, and the fields are needed because the preference branch can overwrite the argument values before the views are set. So a pure rename is the smallest honest fix. The types stay the same: mTipoImagen remains an int and the other four remain Strings. The comparisons to 1 and 2 also stay exactly as they are.

The main risk is mixing up a pair while renaming. I have to keep the argument order and the preference order consistent, so that subtitle 1 always reaches tvSubtitulo1 and the accept text always reaches btnOpcion1, on both the argument path and the preference path. Any other use of the mParam names in this class, such as click listeners further down, probably needs the same update. The compiler will flag any I miss, since the old names will no longer exist. In FragmentMensaje I am also simplifying the listener's qualified FragmentMensaje.this.mDirection to mDirection, which resolves to the same field.

No new logic means no new behaviour to test. A check worth keeping would open the fragment with known Safe Args values and assert that both subtitles and both buttons show the matching strings and that type 1 shows the happy face. A second case would do the same with result true and assert that the preference values land on the same views.